When ResponseInterceptor fails while copying the SOAP response body into the response stream, it only prints the stack trace. The call still looks successful, and whoever reads the pipe gets a truncated reply with no sign that anything went wrong. Such failures should make the call fail visibly, so that getException reports that the reply did not arrive whole.

Today the interceptor writes body.getFirstElement().toString() as UTF-8 bytes into m_response. It catches XMLStreamException, UnsupportedEncodingException and IOException, and for each it only calls printStackTrace. The comment even says the reader of the pipe gets only what was written before the failure. Nothing reaches the caller, so a partial reply cannot be told apart from a complete one. The fix is to rethrow, not swallow.

The ClientInterceptor methods may throw WebServiceClientException, which is unchecked, so I wrap each exception in an unchecked Spring-WS exception. XMLStreamException becomes an AxiomSoapMessageException, since it comes from Axiom message handling. The two I/O cases become WebServiceIOException. UnsupportedEncodingException is itself an IOException, but its catch comes first, so I handle it the same way. I keep the original exception as the cause and its message as the message. How getException in the calling thread picks this up probably needs a look in SoapThread. A test should force the stream write to fail and then check that the call reports an exception instead of completing with truncated output.